IHomeDeviceCoreProxy returns untyped lists from getCurrentHomeBeanList and getHomeDeviceList, so every caller has to cast each element. Callers should instead get lists typed as homes and as devices, so the compiler checks their use and the casts can go away.

Right now getCurrentHomeBeanList() returns List<*>? with a doc comment warning that element types are unchecked and callers must cast each item. getHomeDeviceList(homeid) also returns List<*>?. Both are declared as List<*>? here, so the element type is erased at the interface level and every consumer casts to HomeBean or DeviceBean by hand. That is noisy, and a wrong cast only fails at runtime. Code that already works with typed beans, like the device data service handing List<DeviceBean> to ready callbacks, would have to cast too.

I will declare the returns as List<HomeBean>? and List<DeviceBean>? and drop the warning comment. Nullability stays as it is. Because these are overrides, IHomeProxy probably has to declare the same or compatible types, and implementations must return typed lists, so that needs a look. Callers with existing casts should be simplified. A test should check that the lists come back typed and that a null result is still handled.